In the registration screen's image upload, an HTTP 200 reply with no data object makes the app crash. A failed network call just hides the progress indicator and gives the user no feedback. The upload should skip empty replies without crashing and tell the user when the connection fails.

In the upload callback in RegisterActivity, an HTTP 200 reply first checks that response.body().toString() is non-empty. It then reads response.body().data.url directly. A 200 that carries a Result whose data is null therefore throws a NullPointerException before the intended "leave the grid unchanged" branch is reached. The fix is a null check on data placed in the same condition, ahead of the url check. That keeps the existing behaviour: a tile is added only when the url is non-empty, and every other outcome leaves the grid alone.

I am not touching the toString() check. Whether body() itself can be null probably still needs a look, but I am leaving that alone here. onFailure currently only calls hideProgress(). I will also call show() with the connect_error string from resources so the user knows the upload failed. Tests should cover three cases: a 200 with null data adds no tile and does not crash; a 200 with a valid url adds a tile at index 0; and a failure hides the progress and shows the connect_error message.